The search history callback in the search screen is written against an HTTP callback interface with unclear single-letter names. Its methods are called a and b, and the body is read from a field called b. The project is moving its network code onto the standard Retrofit types, so this class should use Retrofit's Call, Callback and Response and their usual method names. Its behaviour must not change: it still caches the body, toggles the empty-history layout, and shows the no-internet toast on any failure. This makes the class readable and keeps it consistent with the other callbacks.

Right now SearchHistoryCallback implements d_2<SearchHistoryResponse>. Its a(b_2, z_2) method treats response.b as the body. When the body is not null, it serializes the body with j_2.h, stores it under "cachingSearch" in the "cachingSearch" preferences using apply(), and then sets noHistory.emptyLayout to VISIBLE or GONE depending on whether getResponse().getData() is empty. Its b(b_2, Throwable) method shows the no-internet toast through DialogHelper. The names make it hard to see that these are onResponse and onFailure. The other callbacks and data sources are moving to retrofit2 at the same time, so this class has to move too, or it will no longer fit whatever now enqueues it.

The change is a type and name swap and nothing more. I implement Callback<SearchHistoryResponse>, rename the methods to onResponse and onFailure with Call and Response parameters, and replace every response.b with response.body(). I am tempted to also check isSuccessful(), as AdCallback does with its HTTP_OK check. I won't, because that would change behaviour. Today the only guard is a null body, and I keep it that way. The caching still happens before the emptiness check, so an empty history is still cached. Every failure is still reported as a missing connection.

body() is a method call now, so I call it several times where a field read used to be. That is harmless for a stored body. A local variable would be tidier, but I am keeping the change minimal. The place that enqueues this callback, probably in SearchFragment, still needs a look to confirm it calls enqueue on a retrofit2 Call. A test should pin down three things. A non-null body with empty data gets cached and makes the empty layout visible. A non-empty body hides the layout. A failure triggers the no-internet toast.